Nothing in the bridge tests checks that a game can ask for its product list. I want a test showing that a product-details query through the bridge, naming a known product, returns details that include it. Otherwise a broken store listing would go unnoticed.

The existing purchase test installs a fake Play Billing purchase "GPA.1" and initialises the SDK. It triggers "doRecharge" and waits for the screen. It then checks that the "doJServerOrderPay" answer carries SdkServer.ORDER_HANDLED and that notConsumed() no longer holds "GPA.1". The "doQuerySkuDetailAsyn" call is never exercised. I am extending this test rather than writing a new one, because the SDK is already initialised and billing is already installed at that point, so the query needs no repeated setup. The method name gets longer so that it still says what the test covers.

The query sends a JSON payload with four slots, product1_id to product4_id. Only "gem_1" is a real product id; "b", "c" and "d" are placeholders. The fake store probably knows only "gem_1", so the test should pin down just that the "productDetails" string in the reply contains "gem_1". It should not assert an exact count or format. I still need to confirm that App.ask returns a JSONObject with that key.